The layout code in LuckyWheelViewGroup is hard to read. Local variables in onLayout and the measuring pass use capitalised, type-like names such as Child, CWidth and CHeight. The light ring's 1dp nudge sits in a variable named as if it were a second arrow offset, which misleads anyone working on the arrow or the light placement. Please rename these locals to follow normal Java conventions and to say what they hold. Every child must still be placed exactly where it is today. This is a readability cleanup only, with no visible change on screen.

Today onLayout walks every child with a local named Child and caches its measured size in CWidth and CHeight. It then branches on type. LotteryView is placed at lotteryOffset. An ImageView is placed by its tag, "arrow" or "light". CoverView is inset by coverMargin and given a centre relative to its own bounds. LuckyStartView is centred on sw / 2 horizontally and centerY vertically, and a TextView is centred on the line bottomPadding above the bottom. Anything else is placed by its tag, "message" or "win". The measuring loop further down uses the same Child local to find the LotteryView and take its measured width and height as sw and sh.

The names cause the trouble. Child is capitalised like a class, so next to View and instanceof checks it reads like a type. CWidth and CHeight are terse and capitalised too. The worst one is arrowBottomOffset2 in the "light" branch. It holds a 1dp downward shift for the light ring and has nothing to do with the arrow. It looks like a copy of the arrow's 13dp arrowBottomOffset, and it invites someone to "keep them in sync" when they are independent.

My plan is a mechanical rename. Child becomes child, CWidth becomes childWidth, CHeight becomes childHeight, and arrowBottomOffset2 becomes lightDownOffset. That fits the comment, which already says the ring is "nudged 1dp down". I'll apply the child rename in both loops so the file is consistent. I considered going further: pulling each branch into its own helper, or reusing one shared offset for arrow and light. Helpers would change the method's shape for no functional gain and make the change harder to check. Sharing the offset would be wrong, because the values differ (13dp and 1dp) and mean different things. Keeping this to renames means every layout(...) call keeps the same arithmetic and only the identifiers change.

A few quirks stay exactly as they are, and I must not alter them by accident. In the ImageView branch, a null tag returns from onLayout instead of skipping to the next child, so later children are not laid out in that pass. In the final else branch, a null tag reaches a switch on a String and throws NullPointerException, as the existing comment says. The arrow's right edge uses getWidth() / 2 while its left edge uses sw / 2. The TextView is raised by a raw 15 pixels rather than a dp value. Each of these deserves its own look, but fixing any of them here would mix behaviour changes into a rename. So I leave the expressions alone apart from the identifier names.

Nothing outside these two methods should need to change, because all the renamed names are method locals. Fields such as lotteryOffset, arrowOffset, lightMargin, coverMargin, bottomPadding, centerX and centerY keep their names. Nothing else in the file refers to the old locals once both loops are updated. I'll still check the rest of the class for any leftover Child or CWidth in other methods so that no stray reference breaks the build.

Since behaviour must not move, a test should pin down child bounds rather than the code's shape. Build the group with a LotteryView, an "arrow" and a "light" ImageView, a CoverView, a LuckyStartView, a TextView, and a plain View tagged "message" and another tagged "win". Measure and lay it out at a fixed size, then assert each child's left, top, right and bottom, and the centre passed to CoverView.setCenterSize. These values should be the same before and after the rename.